Our session manager always uses one fixed base URL as its default root. Builds that point at another server therefore still talk to the production lender host. The default root should come from the server the application is configured with.

The same class is also out of step with the rest of the app. It still uses unclear helper and type names and older call shapes that no longer match the application class, the login repository, the stream cache or the RxJava and Kotlin types used elsewhere. It needs to build and behave the same against those.

Right now the static initializer of SessionManager runs a not-null check on a literal URL string and then assigns that same literal to defaultRootUrl. Every session therefore starts from one hardcoded host, whatever server the application was set up for. The rest of the class talks to helpers with unclear names. On.aUx and On.AUx are used for null checks, Js is the type of the security monitor's subscription, and BaseApplication.instance is the application handle. These are the same roles the neighbouring classes now fill with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, io.reactivex's Disposable, and App.

The main fix is to take defaultRootUrl from App.instance.getServerUrl(), which is where the application keeps its configured server. I could keep the literal as a fallback, but then the configured value and the default could silently disagree again. So the application setting becomes the single source. One edge case worries me. This runs in a static block, so App.instance has to be set before SessionManager is first loaded. That probably holds if nothing touches SessionManager before the Application is created, but the early call sites still need a look. I'll leave the existing check on the literal where it is for now.

The renames are mechanical, but each one has to keep its meaning. The subscription taken from SecuritySessionMonitor.getSubscription() becomes a Disposable. It is still disposed when non-null before the reference is dropped, so the old stream stops delivering. The null checks in createDisconnectionIntent and applyLocale keep the same parameter names and messages, so any failure still reads the same way. applyLocale still sets the default locale and updates the configuration on both the local context and the application. It then casts the application to MainApplication only when it is one.

Several call shapes change along with the collaborators. HotStreamCache.subscribe no longer takes the trailing int argument, so scheduleSync and handleDisconnection pass only the stream and the listener. The listener stays null for the ping stream. The disconnect stream now comes from LoginRepositoryHelper rather than AuthService, which matches how SecurityFormFragment already builds its login calls. handleDisconnection used to get its intent through AppSettings.companion.createDisconnectionIntent(z). It now calls AppSettings.createLoginIntent(z). I need to confirm that this static entry point still reaches this class's createDisconnectionIntent override, or builds an equivalent intent. If it doesn't, a disconnection would land on the wrong screen. The intent is still started from App.instance. That works only because the intent carries FLAG_ACTIVITY_NEW_TASK, so that flag has to stay in whatever builds it.

The other option was to keep thin adapters named like the old helpers and leave this file untouched. I'd rather not do that. PushBroadcastReceiver, ScreenActivity and SecurityFormFragment are moving to the real RxJava and Kotlin types, and a leftover alias layer would keep these names unclear in exactly one place. Other files that still reference BaseApplication or the old subscribe arity will need the same treatment.

For tests, I'd first check that defaultRootUrl equals the configured server URL, not the literal. Next, logging out with an active monitor subscription should dispose it exactly once. handleDisconnection(true) should post the session-expired toast to the main handler when called off the main thread. With false, the started intent should carry the FROM_DISCONNECTION start context. Finally, applyLocale should leave the new locale on both contexts.